Every end-to-end test class in this app repeats the same small helpers. Each has its own way to log in through the login screen, read a TextView, build a list row, check the next started activity, type into the comment/report screen and submit it, and wait for a business callback using a one-element array. The copies have already drifted in names and behaviour. A failed backend call often shows up only as a wait that times out. I want one shared set of these steps that all the suites use, so new tests stay short and failures report the real problem.

Right now this house-jobs test class has its own private helpers. `login(name)` opens LoginActivity with a fresh Intent, types the name and the fixed password "secret1", clicks `login_btn`, and waits for the screen to finish. `text(View, id)` reads a TextView. `row(list, position)` unwraps the HeaderViewListAdapter and builds a row. `next(activity, class)` checks the next started activity. `submit(intent, text)` fills `content_edt` and clicks `submit_btn`. `messageStatus()` clears `HuzhuHouseApp.messageStatus`, asks CommonBusiness for it and waits. PublishJobsTest has its own `login`, `type` and `list`, and another suite reads preferences for the first-run check itself. Every direct business call follows the same pattern: a final array holding 99 or null, a lambda that fills it, and a waitFor on it.

That pattern causes trouble beyond being verbose. The reply publish and the collect request wait for `code[0] == 0`, so a backend error never ends the wait. It only times out, and the real code is never reported. `comments` waits for a non-null bean, which hangs the same way when the backend answers with nothing. I want one method in AppTestCase that takes a lambda receiving the ICallbackListener and waits until the listener is invoked. It stores the answer's code in `mCode` and returns the bean. Callers then assert on `mCode` or the result directly: `assertEquals(0, mCode)` after the reply, `assertNotNull(result)` in `comments`. `headRequest(url, json)` wraps CommonBusiness.commenHeadRequest and returns the code, so the collect setup becomes a single `assertEquals(0, …)`. `json(key, value, …)` builds the request string from pairs, which removes the JSONObject chains and their checked exceptions from most call sites.

I considered keeping the helpers in each class and only renaming them to match. But the drift is the problem, so the helpers go into the base class under names that don't collide with names the suites already use. That means `logIn(name, password)` with the password now explicit, `text(Activity, id)` working from the decor view, `rowView`, `next`, `submitText`, `list`, `fill`, `click` and `messageStatus`. Here, `head` keeps its local shape but uses `list(detail)`. The Android imports that only the old helpers needed (Adapter, EditText, shadowOf, CommonBusiness, MessageStatusResult) drop out. The typed result beans (PublishHouseResult, PublishCommentResult, PublishReplyResult) come in because `call` needs them for its return type.

Failure paths need care. `publish` and `publishComment` used to map a non-zero code to "". They should still return `mCode == 0 ? result.getId… : ""`. The ternary has to check the code first, because on a failure the bean may well be null. `mCode` is shared state, so it has to be read straight after the `call` it belongs to, before any other call overwrites it. The reply call's result is not used, so I have to give the type witness `this.<PublishReplyResult> call(…)` explicitly.

Beyond this file, PublishJobsTest's `login`, `publish`, `fillForm` and `myReleases` have to move to the shared `logIn`, `call`, `fill` and `list`. The other suite that starts MainActivity should use the shared start helper instead of writing the first-enter preference itself. Its now-unused imports have to go too.

This is a refactor of tests, so the check is that every existing test still passes unchanged in what it asserts. That covers the fan collecting and un-collecting, the comment, reply and report flows, the profile counts, the login redirect for anonymous replies, the empty and failed comment toasts, and the message-status flags for owner and fan. One more check is worth doing: make a request fail on purpose and confirm the new assertion reports the code right away instead of timing out.